The older profile page and the older daily recommendation page cannot be used today because the app component never injects them. Their many late-initialised dependencies stay unset, so opening either page fails before it can show anything. Both pages need to be wired into the app component the same way the other profile screens already are. Each should then load the member's profile into its header, send the member's relationship actions to the server and reload the profile after a successful action. The daily recommendation page should also get the session's male PA status.

The component already has inject methods for the newer profile screens. For example, one sets a view model factory built from a `vmfactory.ViewModelFactoryCreator` around `profileaction.ProfileDetailViewModel::new`. The older page, `ProfileDetailFragment2`, and the daily recommendation page, `DRProfileDetailFragment2`, have no inject methods at all. Both pages sit on `BaseProfileDetailFragment2`, which declares its dependencies as `lateinit` fields: analytics, dispatchers, repositories, router, mapper, session store, preferences, tracker, logger, view model factory and so on. Nothing assigns them, so the first read throws. That is why these pages cannot open.

For the base class fields I go through `injectors.BaseProfileDetailFragmentInjector` and `injectors.BaseDRFragmentInjector` rather than assigning fields by hand. Those injectors are what the base class expects, and the field comment in `BaseProfileDetailFragment2` names them. The DR page gets a smaller set through its own injector; it has no detail source, listener, formatter, cache, layout helper or user session. Its page-level fields `contextualLayerSelector`, `trackerManagerKmm` and `iContextualLayerLauncher` are assigned directly on the instance. The older page instead uses `injectors.ProfileDetailFragmentInjector` for the app rating prompt, the `CA001531` experiment bucket, the blue-tick dock presenter, the contextual layer launcher and the tracker. Most collaborators are plain anonymous implementations or fixed `ExperimentBucket.A` values, as elsewhere in this component. Preferences and the KMM tracker come from the existing providers. The tracker lambda calls `appScopeProvider.get()` on each event, so the app scope is resolved when an event fires, not at injection time.

The existing `ViewModelFactoryCreator` pattern does not fit here. These pages ask for `ProfileDetailSharedViewModel`, whose constructor needs a profile source and a `RelationshipRepository`. So I write a small factory that handles two cases. When asked for `profileaction.ProfileDetailViewModel`, it returns a fresh one. Otherwise it builds the shared view model. That view model gets a `relationship.ProfileDetailsSource` on top of the `profiledetail.ProfileDetailApi` created from `zendRetrofitProvider`, plus the relationship repository from its provider. The fallback branch assumes only these two classes are ever requested by these pages. I still need to check each page's view model lookups to confirm that before relying on it. Both inject methods share this factory through one private helper, so the two pages cannot drift apart.

The session store follows the same sharing approach. It is a lambda that wraps the result of `gamification.MalePaStatusUsecase(member).getStatus(MalePaStatusParams.INSTANCE)` in `flowOf`, using the member repository taken from its provider when the store is built. `BaseDRFragment2` reads the PA status once in `setupViews`. So the store only needs to give a current value when the view is made, not keep a live stream. The use case is constructed inside the lambda, so the status is worked out on each read rather than cached at injection time.

Other parts must line up with these methods. `AppComponent` probably needs matching `inject` declarations for both pages so the overrides compile. The injector classes need each method I call, including `injectExperimentBucket2` on the base injector and `injectSecondaryBucket` on the DR injector. The pages themselves must call into the component from their attach or create path, and that call site still needs a look.

A test should inject each page and assert that all the base class `lateinit` fields read without throwing. It should check that the view model factory returns a `ProfileDetailViewModel` when asked for that class and a `ProfileDetailSharedViewModel` otherwise. With a fake relationship repository, a successful action should trigger a second profile load, while a failed one should not. For the DR page, the session store should return the status the member repository gives.